The triangle-drawing method in the doodle view takes its centre point as two parameters named t0 and t1, and its doc comment describes the vertices in those terms. Readers and callers cannot tell from the signature which value is horizontal and which is vertical, which makes a swapped-argument mistake easy and the vertex formulas hard to check. The parameters and the comment should plainly say they are the centre's x and y coordinates. The drawn triangle must not change in any way.

drawTriangle builds a Path from a centre given as t0 and t1 and a size s taken from doodleSize1. Working through the current expressions: the first point is (t0, t1 − s) because sin(0) is 0 and cos(0) is 1. The second is (t0 − s, t1 + s), because √2·s·sin(π/4) and √2·s·cos(π/4) both equal s. The third is (t0 + s, t1 + s), since cos(−π/4) is positive and sin(−π/4) is negative, so subtracting it moves down. The path then returns to the first point and closes. This matches the doc comment, so the geometry is right. The problem is only that t0 and t1 say nothing about their role.

I am renaming them to centerX and centerY and rewriting the comment to use those names. I am not simplifying the expressions at the same time, even though the sin(0), cos(0) and "− 0" terms make them noisy. Folding them into plain ± s arithmetic could shift float rounding slightly, and it would mix a behaviour-affecting edit into what should be a pure rename. That cleanup can be a separate step. I am also leaving defaultRotation, the path-closing logic and the note that the caller's paint is switched to FILL untouched.

Java passes arguments by position, so callers do not need to change. I still want to check quickly that existing call sites really pass x before y, because the new names will expose any call that has them swapped. A test should confirm that for a given centre and size the path's bounds run from centerX − s to centerX + s horizontally and from centerY − s to centerY + s vertically, the same as before.